The activity tests, such as the share screen test, borrow the helper that follows a newly launched screen from the user fragment's test class, and they have to pass in the activity that did the launching. The helper should live with the activity tests, and callers should only need to name the screen they expect.

Right now ShareActivityTest imports next from UserFragmentTest and calls next(main, ShareActivity.class) after clicking ll_invitationregiste. The ShareActivity, TechnicianCollectActivity, ModifyPwdActivity, MyCouponActivity, PersonalActivity, SetUpActivity and MyBalanceActivity tests all depend on a fragment test class for this one piece of navigation, and each call repeats the launching activity. SetUpActivityTest even mixes in a raw shadowOf(set).getNextStartedActivity() check. I plan to move next into a shared Screens helper in the activity test package that takes only the expected class. That probably means it reads the next started intent from the application rather than from a given activity. The page and userTab helpers stay on UserFragmentTest for now.

The edge case is a screen started by an activity other than main, such as SetUpActivity starting AboutUsActivity or PersonalActivity starting ModifyPhoneActivity. Without the source argument, next has to pick those up in order, one after another. PersonalActivity peeks the for-result intent before calling next, so that peek must not consume it. Every caller of the old next(source, cls) has to switch to the new form, including files I haven't opened yet. Tests should keep passing as they are: each next returns the right activity type, and Screens.started confirms that LoginActivity launches after logout.